Screens in the contract flow use a small Fragment helper to hand a result Bundle back to the screen below under a request key. That helper currently calls the fragment-ktx function the wrong way, so the module won't build. It should compile and deliver the Bundle under the given key, with the same signature as before.

Today setResult on Fragment takes a Bundle and a request key and forwards them to androidx.fragment.app.setFragmentResult. It passes the fragment as an ordinary first argument, setFragmentResult(this, requestKey, result). But setFragmentResult is a Kotlin extension on Fragment, and Kotlin does not let you call an extension with the receiver written as a leading argument. That call is the fault. The fix is to call it on the implicit receiver with just the key and the Bundle. I'll also replace the fully qualified names with imports of Fragment, Bundle and setFragmentResult, which makes the one-liner readable.

I keep the helper's signature, including the result-then-key parameter order, so callers don't need to change. I still need to check that the fragment-ktx artifact is on this module's classpath. The call also needs an attached fragment, because it goes through the parent fragment manager. A test should register a fragment result listener under a key, call setResult from a child, and assert the same Bundle arrives under that key and not under any other.